Several names in the application and device-policy code mislead readers. Repository methods called "observe…" or "loadSettings" actually save, delete or fetch data, download parameters are called action and payload, and the JSON helper hides behind an alias. Names should say what the code really does.

In DevicePoliciesRepositoryImpl the JSON helper is imported as `app.json.MoshiKt as moshi`, so the parse reads `moshi.fromJson(List::class.java, json)`. That looks like a call on a Moshi instance, but it goes to MoshiKt itself. I drop the alias and call `MoshiKt.fromJson` directly. I prefer that to renaming the alias, since any alias still hides the real owner of fromJson. Behaviour stays the same: the same class and method get the same arguments, the cast to List<Map<String, Any>> and the mapping into ApplicationPolicy are untouched, and the comment still says a malformed element makes the whole list fall back to empty.

This is part of a wider naming pass. In ApplicationRepositoryImpl, observeApplication becomes saveApplication, loadSettings becomes getRemoteApplications, and observeApplicationById becomes deleteApplication. That last one drops its "despite its name" comment, which is no longer needed. The parameters of applicationDownloadAction become appUid and versionCode. The repository methods are overrides, so the repository interface and every caller probably need the same renames. A test should confirm that policy JSON still parses as before, including the empty fallback for a malformed element.